When the weather screen finds the device's location, it writes the new city's name onto the screen and into the stored weather before any weather for that city has arrived. If the fetch then fails, for example with the server down, the screen and the widget show the old temperature under the new city's name. The city shown should always be the place the displayed weather belongs to. After a failed fetch, the previous weather and its place should stay as they were.

Today the location branch of WeatherRefreshTask sets settings.cityView to the found city. It then overwrites weatherData.location with that city and saves it through LauncherUtils.saveWeatherResponse, all before WeatherRepo.refresh runs. The stored record therefore pairs the old weather with the new place. A failed fetch leaves that mismatch on the screen and, probably, in the widget, which reads the same stored response. There is a second effect. Because the stored location already equals the new city, the next run's comparison of city with oldCity no longer treats the weather as due, unless the date is missing.

I want to stop renaming the place ahead of the data. I'll drop the early setText and the overwrite-and-save, and leave naming to the fetch. My understanding is that WeatherRepo.refresh saves the answer under the place's name and the callback's showWeather then shows the temperature and city together; I still need to confirm that in WeatherRepo. oldCity stays the stored place, so a new city keeps making the weather due until a fetch really succeeds. I'll update the class comment and the inline comment to say this. The failed-fetch test should assert that the screen's tv_city and the widget's tv_location still read "Oslo" alongside the old temperature.